The home page offers no way to start image capture. Users who want to capture images from the currently selected device have to go elsewhere, even though the home page already holds shortcuts for terminal, updates and secure user levels. We want an image capture button on the home page, with a localized label, that opens image capture for the selected device. FRS devices should be limited to single-image capture. If no device is selected, the user should get a clear informational message instead of a failure.

HomePage localizes its buttons by id through findElementById and textContent, and wires each one with onClick to open a page, such as SecureUserLevelsPage or ExpandableTerminalPage with mJFrameMain as owner. Image capture needs the same treatment: a label from LRes under a new key, HOME_PAGE_IMAGE_CAPTURE, and a click handler. Unlike the other pages, ImageCapturePage needs a DeviceManager. So the handler can't be a one-line constructor call. I'll put it in a small private method that reads the selection from DeviceManagerList.get().getDeviceManagerSelected().

The important edge case is no selection. That lookup probably returns null when nothing is picked. I'll guard against null and show a JOptionPane information dialog, reusing the existing TERMINAL_PAGE_NO_DEVICE message and the HOME_PAGE_INFORMATION_TITLE title rather than adding new strings. I'm assuming both keys already exist in the resource bundle, and that needs a check. HOME_PAGE_IMAGE_CAPTURE is a new key and has to be added to every locale's resources. The HTML template also needs a btnImageCapture element. Both handlers use ifPresent for a missing element, so the button silently does nothing if the element is absent.

For the FRS restriction, I pass deviceManager.isFRS() into the three flag parameters of the ImageCapturePage constructor that appear to control single-image-only behaviour. The first flag after the frame is false, and so is the last. What each positional boolean means needs checking against the constructor so FRS isn't mapped to the wrong mode. Tests should pin down three things: with no selection, a dialog appears and no page opens; an FRS device opens the page in single-image mode; a non-FRS device gets full capture.